The WFS annotation code declares its type resolvers against an unclear internal interface, `com.luciad.format.xml.bind.schema.a.a`, and descriptor type. That makes it hard to read and tied to opaque internals. The resolvers should be declared against the named schema type-mapping and type-identifier types, with behaviour unchanged.

In `buildAnnotation`, the factory now builds an `XPathTypeResolver` for the model being annotated. It holds that resolver in a local typed as `com.luciad.format.xml.bind.schema.a.a` and passes it to the `q` constructor with the WFS namespace. `XPathTypeResolver` and `WfsTypeResolver` implement that same unclear interface. Their `a` method takes an `aD` descriptor and matches on local names such as "xpath" and "FeatureIdType". I am moving both resolvers onto `ILcdXMLSchemaTypeMapping`, with `TLcdXMLSchemaTypeIdentifier` as the parameter. That means the declared type of this local has to follow, or it no longer matches what the resolver implements.

I am only changing the declared type, not adding a cast or wrapper. The `q` constructor probably accepts the new interface, but I still need to check that. The method names `a`, `bdR` and `bdZ` stay as they are. A test should confirm that the annotation still resolves "xpath" to the model's declared type and leaves other descriptors unmapped, returning null.